The background test (position, points, sync at boot) is fragile. Its end-to-end sync check creates an account on the local test server, signs in through the profile connection screen, waits, and then asks the server whether check-in 104 arrived after the boot broadcast. It also checks `Hote.services` for the sync service, but that map can still hold services registered by an earlier test's application, so the check can pass without this test doing anything. I want the test to check only that the boot broadcast starts the sync service, starting each test from a clean service registry.

Today `positionPointsEtSynchroAuDemarrage` does a lot after the points check. It posts to `sign-in` on the test server with a fresh email, opens `ProfilConnection`, fills the email and password fields, and clicks the start button. It waits 1500 ms, pulls the `USER_ID` out of the account JSON with a regex, and asserts that `user/checkin/list` does not yet contain monument 104. Then it sends `ACTION_BOOT_COMPLETED`, waits 2000 ms, and asserts two things: `SyncFeaturesWithBddService` is in `Hote.services`, and the server list now contains 104. That ties the test to the account screens, to the server's sign-in contract and to how fast the upload runs. Those are not what this test is meant to cover.

The deeper problem is `Hote.services`. It outlives each Robolectric application, so after an earlier test it can already hold `SyncFeaturesWithBddService`. The `containsKey` assertion can then be true whether or not this test's broadcast did anything. So I'm adding a `@Before` method that clears `Hote.services` before each test, with a short comment that services made for an earlier application are gone with it. This is better than removing the entry inside the test body, because the other test classes that start the tab activity (OngletsParNomTest, ParametresTest, CarnetVoyageTest, AeroportTest) get the same reset in the same way. OngletsParNomTest also drops its create-account tile check along with its `ProfilConnection`/`ProfilCreateAccount` imports.

After the points check, the test will only send the boot broadcast through `RuntimeEnvironment.getApplication()`, wait 500 ms, and assert that the sync service is registered. The `app`, `base`, `email` and `id` locals go away, and so does the EditText use here. I'm leaving the private `poster` helper alone for now; whether anything still calls it needs a look. I'll also update the Javadoc so it says the boot broadcast starts the sync service, and no longer promises an upload after sign-in.

What the test pins down is that, starting from an empty registry, `ACTION_BOOT_COMPLETED` causes `SyncFeaturesWithBddService` to be created. One risk to watch is that 500 ms might not be enough if the receiver starts the service asynchronously. The position, nearest-place ordering, 70 m check-in and sheet-points assertions stay as they are.